The "send again" button for verification codes runs its own ad-hoc countdown, separate from the countdown timer the shared utility library already provides. The other countdown screens presumably use that library timer. The button should use it too, so every countdown in the app ticks the same way. Visible behaviour must not change: the button is disabled with a seconds label during the countdown, then restored to its resend text. The countdown must stop when the view is detached.

Right now VerCodeView builds a fresh android.os.CountDownTimer on every start(), cancelling any earlier one first. It counts from SECONDS * 1000 in one-second steps, rounds millisUntilFinished up to whole seconds for the "秒" label, and restores mResendText and enabled state in onFinish. Because the timer is created lazily, both start() and onDetachedFromWindow need null checks. The library already has a SecondTimer in com.dm.lib.utils.timer that ticks in whole seconds, so I can drop the millisecond rounding and the anonymous subclass. I'll create it once as a final field, SecondTimer(SECONDS, 1), and wire its tick, finish and error-finish listeners in the constructor. That removes the null checks.

Both the finish listener and the error-finish listener call a small reset() helper, so the button never stays disabled if the timer ends abnormally. The error-finish setter is named setmOnTimerErrorFinishListener; the name is odd, but that is the library's API. One thing I still need to check is whether SecondTimer.start() restarts cleanly when it is already running, since I'm no longer cancelling first. I also need to check what seconds value its tick listener gets first and last, so the label still counts 60 down the same way. A test should cover this: disabled with a seconds label after start, a restart mid-count, text and enabled state restored on finish and on error finish, and no further ticks after detach.